The main screen's layout has controls that do nothing yet. The clock label never shows the time, and the total distance and total average speed labels stay empty. The stop-all, reset and plus/minus-metre buttons have no handlers. I want the clock to show the app's corrected time every second. Beside it should be the total distance and the average speed since the first start. Stop-all should stop every timer, and reset should step through the reset helper's modes. The metre buttons should nudge running timers' distance by the configured regulator amount. The autostart wait should also count down each second aloud, like a manual start.

Right now main loads frmMain, sets the toolbar title and adds its menu items, but nothing drives the clock label or the two totals labels. The autostart path shows the remaining time in lblTime through tmrAutostart every 100 ms, but it never hands the seconds to ShowCountdown. clstimer already does that for a timer counting towards its own start, so a race started by autostart gets no spoken or visual countdown. The stop-all, reset and metre buttons in the layout have no click subs, so tapping them has no effect.

For the clock I want a separate one-second timer, tmrClock, started in Activity_Create. tmrAutostart only runs during the wait and ticks at 100 ms, so I won't reuse it. Each tick computes now as DateTime.Now minus starter._gpstimeoffset, which is the same correction the autostart code uses, so every time shown on screen agrees. The tick writes the time to dClock. It writes accumulateddistance divided by 1000 with three decimals to lblTotalDistance. For the average speed it divides the distance by the seconds since starter._firststarttime and multiplies by 3.6. I only compute that when now is greater than firststarttime, so the division never hits zero or a negative span. Resetting the race has to clear firststarttime to 0 along with the other starter state, or the next race would average over the old one.

For the autostart countdown I keep an int, autostartseconds, and reset it to 0 whenever a new wait begins. On each 100 ms tick with time left, I take the ceiling of the remaining milliseconds in seconds. If it differs from the stored value, I store it and call ShowCountdown once. The ceiling matters because while anything is left the value is at least 1, so "1" is announced before the start and not skipped. When the time runs out I call ShowCountdown(0) before ending the wait, which matches clstimer's handling of its own start at second 0.

The buttons are thin. Stop-all loops over starter._timerlist and calls _stopcrono on each one. Reset advances starter._resethelper's mode modulo 3, so it cycles 0, 1, 2 and back, and shows the helper's current button text on btnReset. The metre buttons share one helper that reads intDistanceRegulator from prefs, converts it to a number, applies the sign and calls addDistance on each timer whose isRunning is true. Stopped and finished timers are left alone. The stop-all and reset buttons each have a second copy, probably for a second layout variant, so their "2" handlers just delegate.

Other parts move with this. clstimer gains an average-speed label, and its checked-change handler records starter._pendingstarttime when a timer is switched on. The starter needs firststarttime and accumulateddistance, and the reset helper needs its mode and button accessors. I still need to check that the layout really provides dClock, lblTotalDistance, lblTotalAvarageSpeed and the button ids.

Tests should start the activity through Robolectric as the timing tests do. Stop-all should leave every selected timer finished and starter._timerrunlist empty. The clock label should show the offset-corrected time, and the totals should follow simulated GPS fixes. Plus and minus should change only running timers by the regulator value. Three reset clicks should return the helper to its starting mode. An autostart wait should produce exactly one ShowCountdown per second, ending with 0.